In the linear axis setup of SignalAxisModelTransformer, the default tick interval is held in a local named `tmp`. That name says nothing about what the value is. Rename it so the major and minor tick defaults are easy to read, with no change in behaviour.

In the linear axis branch, the code asks `niceStep(min, max)` for a nice step, stores it in a float named `tmp`, and uses it twice. It is the fallback for `majorTicksInterval` read from `subset`, and half of it is the fallback for `minorTicksInterval`. The comment just above explains that the default ticks follow the data magnitude, but `tmp` hides that this value is the tick step. Anyone reading the two `getFloat` calls has to look back to learn what the default means.

I am only renaming the local to `step`. I am not inlining `niceStep` into both calls, because that would call it twice and make the "half of major" relationship harder to see. The value, the halving, the configuration keys and the builder call all stay the same, and the variable is local, so no other code needs to change. Existing tests on tick intervals should pass as they are. A new test is not needed for a rename, though a check that an unconfigured axis gets a minor interval of half the major would guard the intent.